The subject chart screen is hard to read because its names do not say what the code does. The method that hides empty legend rows is called as if it hid a month. The loop variable for a single question has a plural "questoesBean" name. The list of unanswered questions has a misspelled name, "lQuestoesNaosRespondidas". Similar vague or misspelled names turn up in the helper, exercise menu and exam screens. I want these names to describe their purpose accurately, with no change in behaviour, so the next person working on answer counting and chart legends isn't misled.

In this fragment, onCreateView finds the pie chart and attaches the touch listener. It then calls generateData and finally ocultarMes(v). Despite its name, ocultarMes has nothing to do with months. It checks entries of valoresGrafico and sets legend rows such as lLinearCorreta to GONE when a category has no slice, matching the skip in generateData. The three list builders walk prova.getQuestoesProva(). montarQuestoesCorretas keeps questions whose answered alternative equals the correct one. montarQuestoesIncorretas keeps answered ones that differ. montarNaoRespondidas keeps those whose answer is null.

The problem is purely naming. ocultarMes points a reader at the wrong concept, and its own comment already says it hides legend rows for empty categories. Inside the loops, "questoesBean" is plural for what is a single question. "lQuestoesNaosRespondidas" has a stray "s". Neither stops the code from working, but both slow down anyone reasoning about which bucket a question lands in. I'll rename the method to ocultarLegendasVazias. In all three builders the loop variable becomes questao, and the list becomes lQuestoesNaoRespondidas. The same cleanup applies elsewhere: Helper's listOfMyClassObject, Object and string parameters; MenuExerciciosActivity's porcentagemResolvida, which is really a hit rate, plus arg0, lisQuestoesBean and exercioDao; ProvaActivity's timerSeg, which actually holds milliseconds, and don.

I'm keeping this a rename and not taking the chance to restructure. The three builders could collapse into one pass, or the comparisons could be rewritten, but that would mix a behavioural change into what should be a review-at-a-glance edit. Every condition and return stays exactly as it is, and so does the order of calls in onCreateView.

ocultarLegendasVazias is public, so I need to search the project for any other caller of ocultarMes, including layouts or reflection-style lookups. Those would not fail at compile time the way a Java call would. The renamed Helper parameters, toJson's argument for example, only affect the bodies, since Java callers pass arguments by position. The private builders and local variables cannot leak outside their scope. Edge cases in the logic are untouched: null answers still go only to montarNaoRespondidas, and the zero checks on valoresGrafico are unchanged.

For testing, a unit test on the three builders should pin the partition for a fixed set of questions: one correct, one wrong, one with a null answer. Each list should get exactly one, both before and after the rename. A fragment test with a zero count in valoresGrafico should confirm the matching legend row is GONE. A build is enough to catch any missed reference to the old method name.